The hook BaseActivity.onCreate consults before locking an activity to portrait has an unclear name that says nothing about its purpose. Subclasses such as HomeActivity override it. It should be renamed so its role, the on-create orientation decision, is obvious to anyone reading or overriding it.

Today onCreate in BaseActivity calls shouldLockOrientation2Placeholder() and, if it returns true, sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT. The default implementation just delegates to shouldLockOrientation(), and the doc comment already explains that this is the hook onCreate asks. The name itself is unclear and reads like a leftover, so it hides that purpose. I'll rename it to shouldLockOrientationOnCreate, which matches the comment. I won't fold it into shouldLockOrientation, because the separate hook exists so a subclass can opt out of the lock at creation only, and HomeActivity does exactly that by returning false.

This is a pure rename with no change in behaviour. Every override has to move with it, or the subclass method silently stops overriding and the activity gets locked again. HomeActivity needs updating. Other subclasses and any callers still need a search for the old name. A test should check that HomeActivity is not locked to portrait on create, while a default BaseActivity subclass still follows shouldLockOrientation.